When a teammate is tapped on the map, the detail sheet shows their latitude and longitude and lets the user message them. It does not say how far that teammate is from the user, even when the phone knows where the user is. Field users need that distance to judge whether they can reach someone quickly. The sheet should show the distance from the user's current fix to the teammate, formatted the same way distances appear elsewhere on the map. The contact-location test should check this.

The contact location test opens the map tab, taps Kim's marker at 46.5, 7.25 twice, and checks three things: the sheet's first layout is visible, sixthText contains the latitude, and eighthText contains the longitude. The second button then starts the conversation. Nothing in the test gives the user a position, so the sheet has nothing to measure a distance from. I want the test to state the new behaviour: with a known user fix, the sheet shows the distance to the tapped teammate.

To give the user a position, I go through the real Android location path instead of setting state by hand. I grant ACCESS_FINE_LOCATION on the shadow application, then send a GPS fix through the shadow LocationManager using MapTabSetup.reportFix(46.6, 7.3). This is the same helper the map tab test uses to check the status text and the Locate button, so both tests feed the user's fix in the same way. The fix has to arrive after the tab opens and before the tap. That way the dialog is built with a current location already known.

For the assertion I do not hard-code a string like "12 km". Units and rounding depend on the formatter and on resources. So I compare fourthText against MapFormatter.formatDistance, called with the app resources, GeoLocation(46.6, 7.3) and GeoLocation(46.5, 7.25). This ties the sheet to the same formatting used elsewhere on the map. The production dialog still needs a look, to make sure it fills fourthText from the last known fix. I also need to decide what it shows when there is no fix or no permission yet.